The view-binding class for UserAdsFragment looks up its views through helpers whose names, `b` and `a`, say nothing about what they do. It should read as clearly as the other bindings, naming the required-view-as-type lookup. That makes the binding code easier to maintain and consistent across screens.

Right now the UserAdsFragment_ViewBinding constructor imports `butterknife.internal.b` and calls `b.a(source, id, description, Class)` to fill `rvAds`, `loadinglayout` and `swipeRefresh`. What `b` and `a` mean is unclear from the names alone. The arguments are a source view, a resource id, a field description and an expected class, which fits a required-view lookup with a cast. Other bindings in the project, AdsFragment and ContactsActivity among them, are being moved to `Utils.findRequiredViewAsType`, and this one should match.

I swap the import for `butterknife.internal.Utils` and change all three calls. The ids, the description strings and the classes stay exactly the same, so `rvGeneral`, `lLoading` and `swipeRefresh` bind to the same fields. The rest of the file, such as the unbind logic, I leave alone. I still need to check whether anything else in the project uses `b`. A test should check that each field is bound to the right view type, and what happens when a required id is missing.